The profile page tests only exercise one candidate, Karthik, and every test waits for his "Java Developer" row before doing anything. Nobody checks how the page looks for a candidate with an ITI qualification, who has an institute and a passing year but no CGPA. That row should still show its course, institute and year. The tests should also confirm that the dialog raised when leaving the edit-details screen with unsaved changes is an AppCompat alert. The two edit tests still save screenshots that nothing uses and should not.

Today `openProfile` signs in, waits for `Mainpage`, taps `l_item_profile`, waits for `Activity_profile_page`, and then waits until the screen text contains "Java Developer". That string belongs to Karthik's data, so the helper only works for him. If I sign in as any other candidate, the wait for "the profile rows" can never succeed.

I will add an overload that takes the row text to wait for. The existing two-argument form will delegate to it with "Java Developer", so every current caller keeps the same behaviour. I could instead loosen the wait to "any row is present". But the rows load asynchronously, and a specific string is the clearest signal that the list has been filled for that user.

The new test signs in as 9445566778 with Irfan#2025 and waits for "Sri Murugan Electricals". That is probably one of his experience rows, and I should confirm it exists in the fixture data. The test then asserts that the screen contains "ITI - Electrician", "Government ITI, Madurai" and "2012 (Full Time)". The point is that an education entry with no CGPA still renders its course, institute and year, rather than being dropped or broken by the missing value. The test only asserts that those strings are present. It does not prove that no CGPA text appears, so I should not read more into it than that. If the adapter formats the year differently for ITI entries, "2012 (Full Time)" is the exact form to pin.

In `educationRowIsEditedAndDeleted` and `experienceRowsAreEditedPresentOrNotAndDeleted`, the `screenshot` calls only produce images, not assertions. I will remove them. That probably also lets me drop `throws Exception` from both tests, assuming `screenshot` is what declared the checked exception; the compiler will tell me whether anything else still throws. None of the row checks or database checks in those tests change.

The back-press test currently checks three things after `onBackPressed` and idling the main looper: the latest dialog is showing, `EditDetailsbefore` is still the content, and the activity is not finishing. It does not check what kind of dialog appeared. Any dialog left showing, such as a `ProgressDialog`, could satisfy `isShowing`. I will assert that `ShadowDialog.getLatestDialog()` is an `androidx.appcompat.app.AlertDialog` before the `isShowing` check. That ties the test to the discard-confirmation prompt itself, not just whatever dialog happens to be on screen.